The widgets in com.base.common do not compile from source. ShadowContainer, VerifyCodeView, WarpLinearLayout and probably others refer to resources through classes such as R$styleable, R$dimen and R$style. Those are not names a Java source file can import from the generated R class. Until this is fixed the module cannot build, and its views cannot be exercised in tests. The widgets should read their XML attributes, dimensions and default styles through the normal generated R class, with their defaults and behaviour unchanged.

ShadowContainer imports com.base.common.R$styleable and reads its attributes from it: shadowColor, shadowRadius, shadowDeltaLength, shadowCornerRadius, shadowDx, shadowDy and enable. The generated R class exposes its resources as nested static classes. In source they are reached as R.styleable, not as a top-level R$styleable type, so this import does not resolve and the constructor cannot compile. VerifyCodeView has the same problem with R$dimen, and WarpLinearLayout with R$style.

The fix is to import com.base.common.R and use R.styleable.ShadowContainer_* everywhere. I could instead import the nested class directly, as com.base.common.R.styleable. That would keep the call sites shorter, but writing R.styleable matches the usual Android idiom and keeps all three widgets alike. I leave the fallbacks alone: Color.GRAY for the colour, 0.0f for every dimension, and true for enable, followed by the recycle call. Only the way the resource ids are referenced changes. Other widgets in the module probably use the same pattern and still need a look.

Once the module builds, a Robolectric test should pin down that the attributes really arrive. It builds a ShadowContainer with shadowDeltaLength, shadowRadius, shadowCornerRadius and shadowColor set. It then checks three things: the measured size leaves room for the shadow around a fixed-size child, the round rect is drawn with the given colour, and the layer type is software. It should also check that adding a second child fails at layout with an IllegalStateException.